The MPP outline code definition writer is the last writer still tied to the old writer base class and the helper APIs that go with it. Those helpers are being retired: the integer parser, the list search, the time-unit converter, the outline value serializer and the mask-type map. The rest of the writers already use the shared row-table writing layer, which takes a generic storage entry instead of an outline-codes folder. The writer needs to move onto that layer so the project builds. Outline code definitions, their values and the matching extended attributes must be saved exactly as before.

Today MPPOutlineCodeDefinitionWriter extends MPPWriterBase and takes an OutlineCodesFolder. It overrides writeBlocks, which takes a plain array of key/value byte pairs. That method builds a ByteBlockSplitter sized by getKeySize() and writes its data block and meta block to two separate streams. Along the way it uses IntHelper, ListSearch, TimeUnitConverter, OutlineValueSerializer, OutlineCodeMaskTypes and FieldIdMapper. Those helpers and the old base are going away, so this file has to be rebased instead of patched helper by helper.

The plan is to extend RowTableWriter and pass the constructor a StorageEntry, which it forwards to super. The block hook becomes writeValueBlocks. It takes a Collection2 of key/value pairs, builds a BinaryTableWriter from getColumnCount() with the same -1 third argument, and hands the result to writeValueData. Letting the base class do the stream writing keeps the data and meta output in one place. The other route the code suggests is to keep splitting by hand into two streams, but that would copy logic the new base already owns. I still need to check that getColumnCount() means the same thing here as getKeySize() did. If it does not, the table layout changes without any error.

The helper swaps must keep their behaviour. For value type 2 the buffer stays 6 bytes. The parsed integer goes at offset 0 through writeInt32. The time unit goes at offset 4 through writeInt16, now as ByteConverter.lookupIntCode of the unit cast to a byte, and it still falls back to 2 when no duration unit is set. A FormatException is still swallowed, which leaves the buffer all zero. Other value types go through OutlineValueEncoder.encode. ListSearch.find becomes TaskHelper2.findFirst with the same GetByValueId and GetByLookupUid predicates. findKeyByValue reads CodeMapper.getTable() and otherwise keeps its iterate-and-return-key shape, returning -1 when nothing matches.

On extended attributes, a new attribute now gets setParentProject instead of assignProject. Values for new and existing attributes go through setValues(Value.fromOutlineValues(...copyItems())) instead of assignValues(Value.convertList(...toList())). The values must be copied, not shared, so later edits to the outline code do not change the attribute. The dataWriter field and its getter and setter change type to ItemValueMap, so every subclass that calls setDataWriter has to be updated too.

One part needs careful thought: the level calculation. Right now it returns 1 when the parent value's owner equals the current value's owner's owner. The new form compares getGuid() of the parent with a copy of the current value's guid. That is a real change in what is compared, not just a rename. Before I rely on it I have to confirm that guid equality gives the same result for nested and top-level values. If the parent lookup finds nothing, the code still returns 1.

A test should save a project with a multi-level outline code and check several things: the stored level of each value, the 6-byte duration encoding with and without an explicit time unit, and that extended attributes are created or updated with matching lookup UIDs and values. It should also include a value whose text does not parse, to confirm it is skipped and not thrown. Finally, it should reload the file and compare the outline code tables to what the current writer produces.